In the request that fetches categories by level, a local variable is named as though it holds purchase parameters, when it actually holds the level query parameters. This misleads anyone reading or extending the code. Give it an accurate name without changing behaviour.

In the categories-by-level method of WonderStoreApi, the code puts the level into a params map. It then picks either null (when level is null) or that map, and passes the result to ApiEndpoints.buildQueryUrl with CATEGORIES_BY_LEVEL. The local holding that choice is called purchaseParams. It has nothing to do with purchases. The name was probably carried over from a similar purchase request elsewhere in the class. A reader could easily think the wrong parameters are being sent.

I'm only renaming it to levelParams, which matches the comment about null versus empty level. I'm not folding the ternary into the call or restructuring anything. The null-versus-empty-map distinction has to keep working exactly as it does now. The local is used only in that one buildQueryUrl call, so nothing else needs to change. No new test is needed. Any existing test of the URL built for null, empty and non-empty levels should still pass unchanged.